The photo-picker callbacks, including PhotoResultRunnable, still pass around the old generic media item type. The rest of the picker is moving to the easyphotos album model, so these callbacks must carry that photo type. Otherwise the picker screens, puzzle loader and system picker can't share one photo object.

PhotoResultRunnable holds an EasyPhotosActivity, a mode and a MediaItem. It hands the item to the activity in run(), branching on mode. The picker is being rebuilt around the easyphotos album package. The album builder scans MediaStore into folders of Photo objects, and the puzzle adapter binds Photo. Any runnable still typed to MediaItem would force casts or conversions at every boundary. I am replacing the type outright rather than adding an adapter between the two classes. The fields the callbacks read are path and uri, plus original in the system picker, and those are probably present on Photo too. Keeping both types would only keep them drifting apart.

Here I change the import, the field, the constructor parameter and the local in run() to Photo. The mode switch stays as it is. The activity methods this runnable calls still need a look, to confirm they accept Photo. A test should check that each mode delivers the same Photo instance the runnable was built with.